The timer service carries a handful of confusing names that make the code harder to read and maintain. The methods that claim and release a timer slot carry a stray "2" suffix even though no other variant exists. The callback accessor has an awkward name. Some parameters and locals are misnamed: a doubled "isIsRunning", a misspelled "exsitingIndex", and a parameter of saveFilterClock named after a field it does not represent. Please give these clear, accurate names and update every caller so behaviour is unchanged. This is a readability cleanup only.

The service keeps its timers in mTimers, keyed by index. registerTimer2 hands out the smallest free index from 1 upward, and removeTimer2 drops an entry. The "2" suffix suggests there is a first version somewhere, but I don't know of one. Readers are left wondering which to call. getCallbackOf returns mTimerCallback, and the name reads like it should take an argument. The seedling callback lambda and applyNotificationState both use "isIsRunning". The inner loop in registerTimer2 has a typo, "exsitingIndex". saveFilterClock takes a parameter named mStartElapsedRealtime. That prefix normally marks a field, and the value is actually stored under the "filtClock" key.

None of this is a bug. The cost is that every read of these spots makes me stop and check what is meant. The plain fix is to rename them. The methods become registerTimer, removeTimer and getTimerCallback, after what they do or return. The parameters become isRunning, existingIndex and filtClock. I'll name the saveFilterClock parameter after the preference key it writes, so the link between argument and storage is obvious.

I could add new well-named methods and keep the old ones as delegating wrappers. That would protect outside callers. But these are in-app methods, and keeping both names would bring back exactly the ambiguity I'm trying to remove. A clean rename with all call sites updated is better.

Before finishing I'll confirm that nothing already named registerTimer, removeTimer or getTimerCallback exists in the class. A clash could create an overload or a compile error. Some other call might also bind to an unintended overload. The renamed parameters only need to match their own method bodies.

Callers have to move with the rename. Inside the service, the 1112 message handler calls removeTimer2 and needs the new name. In the controller, the path that gets a new index when timerIndex is -1 calls registerTimer2, and the stop path calls removeTimer2. I still need to search the project for any other users of getCallbackOf and the "2" methods, including reflection or string lookups, though those are unlikely. The compiler will catch direct references.

There is nothing new for a test to cover, since behaviour is unchanged. Existing coverage should still hold. registerTimer should return -1 when mTimers is null, return 1 when there is a single entry, and otherwise return the smallest unused index. removeTimer should ignore a null map. saveFilterClock should still write to the "filtClock" key.